Passing a RecentItemBinding to RecentAdapter only works if that binding also implements GenericSimpleRecyclerBindingInterface. If it doesn't, the adapter fails at runtime instead of at compile time. The adapter should accept its item binding directly, so a wrong binding is rejected by the compiler.

Right now RecentAdapter hands its RecentItemBinding to GenericAdapter through an unchecked cast, `as GenericSimpleRecyclerBindingInterface<RecentModel>`. The class comment already warns that the binding argument must also implement that interface. If it doesn't, construction throws a ClassCastException. The compiler never flags a mismatch. ProminentAdapter has the same pattern with ProminentItemBinding and NoteProminentRelatedModel, so I'm fixing both the same way. The wider cleanup probably also touches the binding interfaces or GenericAdapter's constructor signature, and that part still needs a look.

Once RecentItemBinding is a subtype of whatever GenericAdapter's binding parameter expects for RecentModel, I can pass bindingInterface straight through. Then the cast and its import go away, and the comment shrinks to "The layout is fixed here." I'd rather make the types line up than keep the cast behind a runtime guard, because a guard still only fails at runtime.

Callers that create RecentAdapter or ProminentAdapter should compile unchanged, but I need to check each one. A test should construct both adapters with real binding implementations and confirm that item binding still fires.